In the club home page's initView, the local variable holding the avatar ImageView is called imaAvatar. That looks like a typo and does not match the img prefix the neighbouring views use, such as imgHundred. It should be renamed so the naming stays consistent and readable. Behaviour must not change.

In initView, the avatar view comes from R.id.img_avatar and goes into a local named imaAvatar. Glide then loads the image into it with a placeholder, crossFade and a GlideRoundTransform. Every other ImageView in the method uses the img prefix, and the layout id itself is img_avatar. So "ima" is just a slip that makes the variable harder to find and match to its layout id. I am fixing it along with similar naming cleanups elsewhere, such as replacing single-letter booleans and a misnamed API method.

The variable is local to initView, so the rename affects only the declaration and its one use in the .into(...) call at the end of the Glide chain. No other code can refer to it. Nothing at runtime changes: the same view is found, loaded and transformed. No new test is needed. A successful compile and the avatar still showing on the screen are enough to confirm it.